The user profile screen cannot load a person's name, role, address, email and phone, because the app has no way to ask the backend for a user's info. The screen needs this call so it can fill in the profile. It also needs to tell "server being updated" apart from other failures.

The Retrofit ApiService interface already declares endpoints such as drive/token and auth/refresh, each returning an RxJava Observable. It has nothing for fetching a user's SISAP profile. The new InfoUserPresenter calls apiService.getUserSISAPInfo through PostRepository, so that method must exist on the interface. I'm declaring it as a POST to users/info with a GetUserSISAPInfoParam body, returning Observable<GetUserSISAPInfoResponse>. I'm not routing it through the generic ServiceResult wrapper used by getUploadDriveToken. That way the presenter receives the typed response directly and can hand it to showUserInfo without any parsing.

This means importing both types from the enties.param package. Those classes have to expose UserID and capitalized fields such as Address, Email, PhoneNumber, FullName and MemberType. The Kotlin activity now reads these as properties, which probably means the field names match the JSON exactly. A test should check that the request goes to users/info as a POST with the param as its body. It should also check that a 503 HttpException reaches onUpdateError, and that any other error reaches onLoadError.